The MVP base view type in the frame library is called View2. That name is confusing and it clashes in meaning with Android's View. Every contract and base activity or fragment that depends on it should use a clearer, consistent name for the base view interface. Each feature's own nested view interface, such as MineApi's and CityApi's, should simply be called View. Behaviour must not change.

Right now MineApi declares a nested View2 that extends the framework's base View2. Its Presenter and IWithDrawPresenter are bounded by that base View2, and IWithDrawView extends it too. The name is unclear and reads like a numbered variant of something. I'm renaming the base interface to MvpView and pointing every bound and supertype at it. The nested contract interface becomes View. Outside the interface it is referred to as MineApi.View, so it doesn't collide with Android's View. Typealiases or a deprecated View2 shim would leave both names around, so a clean rename across all users is better.

Every implementer has to follow. Activities and fragments that implement MineApi.View2 and presenter implementations parameterised on it need updating, in the same way SearchCityActivity switches to CityApi.View. The Java contracts (Account, News, AlmanacNews) and the base classes BaseManyActivity, BaseTitleActivity and BaseBindFragment change their imports and bounds. The framework's BaseMvpActivity and BaseMvpFragment probably need the same change and still need a look. There is no runtime behaviour to test. A full build that compiles every contract, presenter and screen is the check that matters, along with a search confirming no View2 reference remains.